The list adapters built on SimpleButterKnifeAdapterAdapter override its text-slot hooks under names that do not agree from one adapter to the next. Some use bindName, bindNumber and bindDescription, others use setTopLeftContent and similar, and they call string helpers named only MyStringUtil.a and MyStringUtil.b. The slots hold unrelated content in different screens, so the semantic names mislead, and the one-letter helpers say nothing about what they do. Every adapter should use one set of slot names and readable helper names, and each row should still render exactly as it does today.

Right now this crop-info adapter overrides bindName, bindNumber and bindDescription. Each one casts the item to LocaleWorkCropInfoSub without a check and hands it to bindCropType, bindCropNum or bindCheckInfo. bindCheckInfo calls super.bindDescription, then makes the view visible and sets the check info. The labels are joined through MyStringUtil.a, and the crop number goes through MyStringUtil.b first. The base class is getting numbered slot hooks, fillOne, fillTwo, fillThree and up to fillSix, and the string helpers are getting names that say what they do. The overrides here stop matching, and @Override makes that a compile error, which is what I want.

Numbered slots are better than a fresh set of semantic names. The slots carry crop type in this adapter, work staff in the query-count adapter and a doc blob in the quality-inspection one, so a name like bindName is wrong for most of them. QualityInspetionAdapter also shows that the old names are not in fillOne-to-fillSix order: top-right becomes fillOne, top-left fillTwo, center fillFour. I have to map each override carefully and not by position in the file. I keep the typed helpers bindCropType, bindCropNum and bindCheckInfo as they are. Only the hook names and helper calls change.

The one easy thing to miss is the super call in bindCheckInfo. It has to become super.fillThree, or it hits a method that no longer exists. The helpers must keep their behaviour: concatStrings joins the parts as a did, and nullToEmpty guards getCropInfoNum as b did. A test should check that each slot's text is the same as before, including a null crop number, and that the check-info view ends up visible.